Several static view fields on the launcher have names that don't say what they hold. The panel the settings button opens is called `launchPanel`, and the date labels and seek-bar time labels have generic names. That makes the code and tests hard to read. Rename them after what they actually show.

Right now `AnimatedPanelOpenListener` clears the overlay's `RelativeLayout`, starts the scale animation, adds `Launcher.launchPanel` and makes `LauncherConstants.overlayPanel` visible. Its doc comment calls this the "launch panel". But `Launcher` builds that layout by adding `SettingsScreen.createSettingsLayout(...)`, so it is really the settings panel. The old name misleads anyone reading the listener or the tests. I'm renaming it to `settingsPanel` as part of a broader rename in `Launcher`. The side labels become `dayLabel`, `monthLabel` and `yearLabel`. `headerView` and `secondaryView` become `elapsedTimeView` and `durationView`. `overlayLayout` becomes `songPanel` and `customView` becomes `waveformView`.

In this listener only the field reference and the Javadoc change. Behaviour stays the same: one panel at a time, the same animation, and the overlay becomes visible. Everything that uses these fields has to move with them. That includes `MusicPlayerFragment`, the back handling in `Launcher`, and tests such as `LauncherTest` and `LookAndLanguageTest`. Any other callers still need a look. The existing test should still pass after the rename: tapping the settings button shows the overlay with the settings text, and tapping `settingsPanel` hides it again.